The deep-link router in AdsAppActivity still calls intent factory methods under their old names: ProfileActivity.getMyTabIntent and getProfileIntent, FantasyActivity.getStartIntent, and LiveFeedBridge.getRoomIntent. Those factories now go by new names across the project, so this class has to follow or it will not build. The router's behaviour must not change: every host ("my_tab", the live room host, "webview", the auto-follow uid path, fantasy, and the others) keeps its current arguments and fallbacks.

The router matches `this.host` and returns an intent for each host. For "my_tab" it parses a uid into a long that defaults to 0L, swallows any exception, and passes the value to the profile factory. The live host first gets `LiveFeedBridge` from `ServiceLocator` and, only if that is non-null, calls the bridge with `this`, `openUri` and `getIntent()`. The auto-follow path runs `Long.parseLong` on the "uid" query parameter, passes `true`, and catches `NumberFormatException`. The fantasy branch passes a parsed long and a string. Because the target factories are being renamed in their own classes, I only need to swap the method names here and keep each argument list exactly as it is. Adding aliases under the old names would leave two ways to build the same intent, so I do not do that.

The comment in the "my_tab" branch now has to name `createProfileIntent`, and it should also say what a uid of 0 means: the profile shown is the signed-in user's. I still need to check that the renamed profile factory really treats 0 that way. A test should send each affected deep link and check the resolved component. It should cover a "my_tab" link with no uid and one with a non-numeric uid, both passing 0, and an auto-follow link with a bad uid, which should hit the catch. It should also cover the live link when no bridge is registered, where the null check skips the bridge call.